DialogOptions keeps a public modal flag that setModal writes and copy carries over, yet nothing in this class reads it, so the flag looks meaningful but is not. The stored state should go away while callers of setModal keep compiling unchanged.

Right now DialogOptions has a public boolean modal field. setModal assigns it, and copy() builds a new instance and sets c.modal = modal on it. Nothing in the parts of the class I'm working in ever reads the flag. The other classes in the project still need a look to confirm that none of them touch the public field directly. If one does, it has to change in the same step. That probably applies to the other changed files as well.

I'm keeping setModal as a no-op instead of deleting it. Removing it would break any caller that still passes a value. I'll add a doc comment saying nothing here acts on it. With the field gone, copy() just returns a fresh DialogOptions, and the constructor still sets the 120 by 60 bounds. The data field is left alone. A test should check that copy() returns a new DialogOptions instance and that calling setModal with either value does not throw.